When a video in the media viewer can't be saved, the toast that appears has no text, because the saved and failed messages are empty strings. Users need a readable message such as "The video could not be saved" so they can tell whether the save worked.

SaveMenuListener.onMenuItemClick copies the viewed file to its "saved" path and asks for a media scan. It then shows a toast built from yo.getString(SAVED_MSG) or yo.getString(FAILED_MSG). Both constants are empty strings, so the user sees a blank toast whether the save succeeded or failed. I plan to drop those constants and make the toast from the string resources R.string.video_saved and R.string.video_save_failed, using the int form of Toast.makeText. Those resources probably need adding to the strings file. Going through yo.getString with a made-up key would leave the text unknown. The two path parts, MEDIA_PART and SAVED_PART, stay as they are.

The existing MediaAndThemeTest test already checks that the item is disabled when the message has no file, and also when the hidden path parts give back the file's own path. I'll extend that test to cover the failure path. A video that doesn't exist on the device, "gone.mp4", should leave the item enabled. Triggering it should make the copy throw IOException. The latest toast should then read exactly "The video could not be saved". That pins both the wording and the catch branch.